ProfileRequest overrides its header method under the name o() and reads its URL from objectRef.n. Other members in the project now use Volley's real names, so these no longer match: auth headers would probably stop being sent, or the class would not compile. ProfileRequest needs to follow the same naming so profile requests keep carrying the session's auth headers.

Right now ProfileRequest overrides o() to return MintUtils.getAuthHeaders built from the activity's sessionManager. It also passes objectRef.n as the URL to the StringRequest constructor, with method 0. The sibling request classes are being moved to getHeaders(), parseNetworkResponse() and ObjectRef.element. Those are probably the names the base classes now declare. If so, o() stops being an override: the @Override annotation makes compilation fail, and without it the auth headers would silently never be sent. Reading .n would fail the same way.

So I rename o() to getHeaders() and read objectRef.element. The body stays as it is, and the headers are still rebuilt from the session on every call. I don't add a parseNetworkResponse pass-through here, since this class has no u() override. Other files referencing o(), u() or .n still need a check. A test should confirm that getHeaders() on a constructed ProfileRequest returns the session's auth headers and that getUrl() equals the reference's value.